The band introduction pages each subscribe to a Firebase node when their view is created, but they never unsubscribe. Every time a page's view is rebuilt, for example when swiping back to it or after a configuration change, another listener piles up, and the old ones keep updating a list and adapter that no longer belong to a visible view. The pages should stay subscribed only while their view exists. Refreshing the grid once per snapshot, rather than once per child, is also wanted.

Right now onCreateView builds a fresh adapter and calls addValueEventListener on the "band_logo_io" reference with an anonymous listener whose result is thrown away. Nothing ever calls removeEventListener. When the fragment's view is destroyed and recreated, the old listener stays registered and a new one is added. Both listeners clear and refill the same list field, and the old one still calls notifyDataSetChanged on an adapter that is no longer attached. Inside onDataChange, notifyDataSetChanged also runs on every loop iteration. That means one full rebind per child when a single one after the loop is enough.

I'll keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields. In onDestroyView I remove the listener, which mirrors onCreateView, since that is where each new listener comes from. Removing it in onDestroy instead would still leak across view rebuilds. The notify call moves out of the loop. The other introduction page fragments (Page2, Page3, the other Page5 variants on band_logo_showhand and band_logo_trash) have the same pattern and get the same fix, and the unshown pages probably need checking too. onDestroyView only runs after onCreateView, so the fields are set by then. A test should recreate the view several times, then push one change to the node and assert that onDataChange fires once. It should also assert that the adapter is notified once per snapshot.